The Koin factory classes in app.ui are inconsistent. Some call helper names that differ from the real Kotlin runtime and Koin APIs, and most extend the Lambda base without a type argument. ContextStateFactory, which builds ContextCheck from the scope's Context, should line up with those real APIs so that all factories compile and read the same way.

ContextStateFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, ContextCheck>. In invoke it null-checks both arguments through Intrinsics. It then resolves Context from the scope with Reflection.kClassOf(Context.class) and passes that to ContextCheck. It is unclear whether kClassOf exists on kotlin.jvm.internal.Reflection. The runtime's known entry point for obtaining a KClass is getOrCreateKotlinClass. So I switch the lookup to that and give Lambda its ContextCheck type argument, which matches the Function2 return type.

The same alignment is under way in sibling factories such as ScanSessionFactory, WrapperFactory, TimeAgoFormatterFactory and FeatureBundleFactory. I keep to the same forms so the factories don't drift apart again. MainFeatureSetFactory is also moving to the Kotlin and Koin types, but it still extends a raw Lambda, so that one probably needs a second look. The behavior of ContextStateFactory should not change: it still resolves only Context, with a null qualifier and null parameters. A test should resolve ContextCheck from a scope holding a Context and confirm the instance receives that Context.